In the notification receiver's fallback branch, the intent that opens the app at its launch state is held in a variable named as if it were NFC-related, and capitalised unlike a Java local. Readers are misled about its purpose. It should be clearly named, with behaviour unchanged.

When the earlier condition in `NotificationReceiver` does not hold, the else branch asks the package manager for the launch intent of "com.zendario.pelrerex". It sets `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` so the app opens at its launch state rather than a stale task top, and starts it. All notifications are then cancelled. The local holding this intent is called `NfcIntent`. Nothing in this branch involves NFC, so the name suggests a connection that does not exist, and the leading capital reads like a type or constant.

I rename the local to `launchIntent`, which says exactly what `getLaunchIntentForPackage` returns. The flags, the package name, the existing comment and the `cancelAll` call stay as they are, so behaviour is identical. The variable is scoped to this branch, so nothing else in the file depends on the old name. A test, if one exists or is added, should check that the started intent targets the package's launch activity, carries both flags, and that notifications are still cancelled afterwards.